The swipe-up gesture used by the home-screen UI tests flings the story list instead of just dragging it. Each swipe overshoots by an unpredictable amount, so tests searching for a section can skip past it or stop at inconsistent positions. Each swipe should move the list exactly the dragged distance.

Right now the swipe in HomePath sends a down event, ten ACTION_MOVE events stepping up by 80 pixels every 20 ms, and then an ACTION_UP at from - 800 at time + 400. Between the last move and the lift there is no further motion, but the moves before it are fast, so the RecyclerView's velocity tracker sees a fast upward velocity and starts a fling. How far the list travels then depends on fling physics, and the test that loops over swipes looking for a tag section may scroll straight past it or land at a different spot each run.

I want the finger to rest before lifting. I'll add one more ACTION_MOVE at the final position, from - 800, at time + 600, then lift at time + 700 at that same position. With a pause and no displacement near the end, the tracked velocity should drop below the fling threshold. That beats lowering the step size, because the drag distance stays the same. The caller in StoryListFragmentTest also settles after each swipe and screenshots the section it finds. A test should confirm that the list offset after one swipe matches the drag distance.